The client proxy classes wrap every forwarded return value in a cast to the type the method already declares, for example `(StorageBackupPolicy)`, `(java.util.List)`, `(long)` and `(java.lang.String)`. These casts change nothing but add noise. They bury the one thing each method does: choose between the inherited body and the delegate. They also set off redundant-cast warnings. The proxies should read plainly and compile without those warnings. Every method must keep its current behaviour and signature, including `toString` and the primitive `getAverageBackupSize`. The same cleanup is wanted across the other proxy and config-mapping classes.

Each method in LegacyStorageBackupPolicyService_ClientProxy has the same shape. If `this.bean` is null, it calls the superclass body. Otherwise it calls the same method on `delegate()`. The whole conditional is then wrapped in a cast to the method's declared return type. Some of those types are specific, such as StorageBackupPolicy, AutoAssignSettings, Policy, BackupPolicyStatisticsDetailsDto, RbacPrivilegeCacheInstance and AbstractDAO. Some are raw, such as java.util.Optional and java.util.List. One is primitive, `long` in `getAverageBackupSize`, and `toString` casts to java.lang.String. The outer cast only restates what the return statement already requires, so it adds nothing to type checking.

The casts are redundant because of how a conditional expression gets its type. Both branches call a method with the same name and arguments, so both return the same type. The super branch resolves to the inherited declaration, and the delegate branch resolves to the same method on the delegate. The conditional therefore already has the return type, and the cast to it is a no-op. This only holds if `delegate()` is declared to return the proxied service type and not Object. Probably it is, since the sibling proxies cast inside their `arc$delegate()`, but I want to confirm it before relying on it. If `delegate()` returned Object, the casts would be doing real work and removing them would break the build.

I could drop the ternary and use an early-return `if (bean == null)` like the mapper proxies do. I could also keep the casts and suppress the warning. Suppressing hides the noise without removing it. Restructuring every method would widen the change and mix a style change into a cleanup. So I keep the conditional and the redundant parentheses, and remove only the leading cast. Each method keeps its form, and the forwarding logic stays identical.

A few cases need attention. For `getAverageBackupSize`, both branches yield `long`, so the `(long)` cast never widened or unboxed anything. I should still check that neither the superclass nor the delegate declares it returning `Long`. If one did, the conditional would unbox, and the cast still would not matter, but I'd rather know. For the raw Optional and List returns, the superclass methods may be generic. A parameterised result assigns to a raw return type without a cast, so dropping `(java.util.Optional)` or `(java.util.List)` should at most change an unchecked note, never cause an error. `clonePolicy(Policy, Policy, CloneDTO)` returns Policy, not StorageBackupPolicy, so its branches already produce Policy. For `toString`, the explanatory comment about forwarding stays, and only the String cast goes.

The same pattern appears elsewhere, and the cleanup should be consistent. This covers the mapper client proxies and their `arc_contextualInstance`. It covers OSProtectedEntityController's proxy, where the InjectableContext casts on `context` also become redundant once the field is that type. It also covers the Optional casts in VertxConfig$$CMImpl, which are only correct if `optionalValues` returns a type assignable to those fields, so I need to check its declared return type. Other proxies probably share the shape and should get the same treatment, so the codebase doesn't end up half-converted.

For verification, the important point is that behaviour is unchanged. A test should build the proxy with a non-null bean and check that calls such as `get`, `clonePolicy`, `getAverageBackupSize` and `toString` return the delegate's results. It should also check the null-bean path, reached during superclass construction, still runs the inherited body. Compiling with javac's cast lint enabled should show no redundant-cast warnings for these classes, and no new unchecked errors.